Tests that play media on the simulated host have to register each file's length with Robolectric's media player by hand. For example, the library-song test adds a ShadowMediaPlayer entry for its tone before the app can play it. Any file the test did not register fails to prepare, so a test that seeds several songs and videos would have to list each one again. The host set-up should give the player every file's real length, as a phone does, so that tests only put files on the device.

Today the host set-up in AppStart registers the process lifecycle provider, the public folders, the primary storage volume with its documents provider, and the media store. It does nothing about MediaPlayer. Robolectric's ShadowMediaPlayer therefore knows only the data sources a test registers through addMediaInfo, and the song test in MediaJobsTest does exactly that with a fixed 5000 ms for its tone. A test that seeds two songs and a video, and also trims and plays them, would need one hand-written entry per file. Those numbers could drift from the real files that ffmpeg generates.

I'll install a media info provider in host() through ShadowMediaPlayer.setMediaInfoProvider, so every data source is answered on demand. For the length I'll read the file with MediaMetadataRetriever. That is the reader the app's own probing uses, so the player and the app agree on the duration. Hard-coding a default length would hide mismatches, which is why I'm not doing it. The provider receives a DataSource whose string is private. I'll pull it out with ReflectionHelpers and parse it as a Uri for setDataSource. Whether that string always parses into a Uri the retriever accepts, for both paths and content URIs, still needs a check. A missing file or unknown source has no duration metadata, so the provider returns null and the player fails to prepare as it would on a phone. Preparation delay stays at 0.

With this in place the per-file addMediaInfo call in MediaJobsTest goes, along with its ShadowMediaPlayer and DataSource imports. The widened song test should pin down that a seeded song plays with its real length without any registration, and that a file that does not exist does not prepare.